A number of identifiers across the trading client carry misspellings: the local `intstrument`, the method `getPlaceingPair`, the `WorkingOrder` accessor `isAssignOrdrExist`, `hasInstruemnt` on `Account`, the `RecieveData` family on the TCP client, `resStingList` in `ErrorCode`, and a few fields and locals in `Trader`. They make the code harder to search and read, and they invite new misspellings from anyone copying them. I want these names spelled correctly everywhere they are declared and used. Behaviour must stay exactly the same.

In this commit-order class, `getPlacingOrder` looks up the account's instrument into a local named `intstrument`. When the order type is DQ, it uses that local to decide whether to switch from SpotTrade to Market. The public pair builder is named `getPlaceingPair`. The phase-sync logic calls `workOrder.isAssignOrdrExist()` in two places: once to decide whether to add a show message on a phase change, and once when computing `hasAssignOrder` for canceled orders that have a remark. None of these misspellings is a bug. They are only noise, and they make grep unreliable.

The fix is a pure rename, so no logic changes at all. The instrument local is private to the method, so renaming it there is enough. The other two renames cross files. `isAssignOrdrExist` is declared on `WorkingOrder`, so its declaration and every caller have to change together. `getPlaceingPair` is called from `PlacingInstruction.setPlace`, so that call site has to follow. I am leaving `getPlaceingDQOrder` alone. It has the same misspelling, but renaming it is outside this change, and I would rather not widen the scope without checking its callers. The same sweep renames `hasInstruemnt` together with its caller in `AccountStates`, the `RecieveData`, `RecieveData_Q` and `RecieveData_C` methods together with their callers in `Trader` and the protocol test, `resStingList` in `ErrorCode`, and `Trader`'s `mNotifyMsgDialg` field and its request locals.

The main risk is a missed caller. With public methods and a public field like `resStringList`, that shows up as a compile error, not a silent behaviour change. I still need to check for reflection, serialization or XML bindings that refer to these names as strings. Tests should keep passing unchanged apart from the renamed receive calls in the protocol test. They do not need new assertions, because behaviour is identical. A clean build is the real check.